The HTTP logging interceptor in the DI app module always logs full request and response bodies, including in release builds. That leaks payloads into logcat and adds overhead. Body-level logging should stay in debuggable builds, and release builds should log nothing.

Right now provideInterceptor in AppModule builds an HttpLoggingInterceptor. It sets the level to HEADERS and then overwrites it at once with BODY, so every build logs whole bodies. I want the second assignment to depend on whether the app is debuggable: BODY when it is, NONE otherwise. I'm leaving the HEADERS line alone. It's redundant, but harmless.

BuildConfig.DEBUG would be the usual check, but this module already holds mContext. Reading ApplicationInfo.FLAG_DEBUGGABLE from the context's applicationInfo avoids depending on the generated BuildConfig package, and it reflects the actual installed build. mContext is nullable, so I'll treat a missing context or missing applicationInfo as flags 0. That means non-debuggable, which falls back to NONE, the quieter choice.

A test should cover both cases. With a context whose applicationInfo has FLAG_DEBUGGABLE set, the interceptor level should be BODY. Without the flag, or with a null context, it should be NONE.